The compose helper class is hard to read. The field holding the loaded configuration is named as if it held update data. Loop variables and builders have meaningless names like `iotData1`, `temp` and `sb1`, sitting right next to the real `iotData` variables. Several methods store the result in a local only to return it on the next line, and there are redundant boxing and unboxing calls. I want the class cleaned up so its intent is obvious to the next person. It must keep exactly the same behaviour and public methods, because other code builds messages through it.

The class loads a JSON list of `IotData` message structures in `loadConfig` and keeps both the raw text and the parsed list in static fields. The `fromMsgData` overloads then look up a matching structure by product id and data id, fill one or more `IOTData` objects, and hand them to `MsgComposer.compose`, while `fromAuth` parses its `IOTData` from the auth object's JSON before composing. One overload instead builds a bit string by hand and converts it to bytes through hex. Nothing here is broken. The trouble is that the names mislead or say nothing. The raw text field is called `updateJson`, but it only ever holds the config stream read in `loadConfig`. Inside the lookups, `iotData1` sits right beside `iotData`, and they are two different types, `IotData` and `IOTData`, whose names differ only in case. That invites mistakes.

I'll rename `updateJson` to `configJson`. It is private, and within this class it is only assigned and then parsed in `loadConfig`, so the rename stays local, though I'll still check the rest of the class for any other use. The lookup loop variable in both `getIOTData` overloads becomes `candidate`, because each entry is a candidate structure tested against the product and data id. In the array overload, the chosen structure held in `temp` becomes `structure`, which matches the existing Chinese comment saying only one message type is kept. In the bit-building overload, `sb1` becomes `bits`, since it accumulates a binary string.

Next come the small redundancies. The `byte[] bytes = MsgComposer.compose(...); return bytes;` pairs collapse into a direct return with identical semantics. `Byte.valueOf(field).byteValue()` just boxes and unboxes the same byte, so passing `field` directly gives `int2BinaryStringWithLen` the same value. In `fromAuth`, `auth.getProductId().intValue()` can become plain `auth.getProductId()` and let auto-unboxing handle it. This last one needs care. If `ProtoData` has another constructor accepting a wrapper or `Object` as its first argument, overload resolution could pick a different constructor once the explicit `intValue()` is gone. I need to check `ProtoData`'s constructors before relying on this. If the only match takes an `int`, the behaviour is the same, including the NullPointerException when the product id is null.

I considered going further, for example merging the two `getIOTData` lookups or stopping the single-message loop from continuing after the first match. Both would change observable behaviour. Today the single lookup keeps overwriting on every match, so the last match wins. If nothing matches, the array lookup falls back to an empty `IotData`, and its later `getFields()` call then behaves however it does today. Those are separate decisions and are out of scope here, so I'm leaving the control flow, the log messages and the per-element field cloning exactly as they are.

No other file should need to change. Every renamed identifier is a private field or a local variable, and the public signatures of `loadConfig`, the `fromMsgData` overloads and `fromAuth` stay as they are. The `main` method in this class may be worth a glance in case it refers to anything by name.

A test should pin down that the output bytes are unchanged. After loading a fixed config, it should compare the results of each `fromMsgData` overload and of `fromAuth` against known-good byte arrays. The `fields` overload should include negative byte values, because that is where the removed boxing could in principle matter. It should also cover a config where one product and data id pair matches more than one entry, to confirm the last-match-wins behaviour survives.